The GST form screen has several rough edges. Tapping the state field before the state list has loaded crashes the app. Returning from the camera does not pick up the photo that was just taken. A failed submission closes the progress dialog silently, and a failed city load leaves the "Loading..." dialog stuck on screen. Choosing a new state leaves the old city selected. Each network call also creates its own Volley queue, and none of these are stopped when the screen closes. The form should fail gracefully with short messages, keep state and city consistent, and release network resources when the screen closes.

Right now the state field's click handler calls spinnerDialog.showSpinerDialog() directly. spinnerDialog is only built once getstate() gets a response, so a quick tap, or any tap after that request fails, dereferences null. I'll guard the call, and when the dialog is missing I'll show a Toast saying the state list is not loaded yet. Building the dialog with an empty list would only hide the problem, and a retry would be a separate feature.

In onActivityResult, the CAMERA_REQUEST branch checks photoPaths.size() but never reads the result intent. It works on whatever photoPaths held before, which could be stale or empty. I'll rebuild photoPaths from data.getStringArrayListExtra("SELECTED_PHOTOS"), as the picker branch probably does. That depends on the camera flow returning that extra, which still needs a look. If it is absent, addAll on null throws. The resultCode == RESULT_OK condition makes that less likely, but I should confirm which activity handles CAMERA_REQUEST.

On errors: the submit error listener only dismisses pd, and its comment says so on purpose. The form staying filled is fine, but giving the user no feedback is not. I'll add a short "Submission failed, please try again" Toast and update the comment. The city loader that creates its own ProgressDialog has an empty error listener, so a failure leaves "Loading..." up for good. It needs pd.dismiss() plus a Toast.

When a new state is picked, the handler already clears cityname so the picker won't mix two lists. But the city TextView keeps showing the old city, and selectcityid keeps its old value, so a submit could pair the new state with the old city. I'll clear city's text and reset selectcityid to "0". I'm assuming "0" is what the form treats as not chosen. The validation should be checked to confirm that.

Every request method (the submit path, getstate, getslectedstateid, getslectedcityid and the city loader) calls Volley.newRequestQueue(this). Each call starts a fresh cache and dispatcher threads, and none of them are ever stopped. I'll keep one RequestQueue field on the activity, created on first use through a small getter, and stop it in onDestroy. I'm choosing a per-activity queue over an app-wide singleton because nothing I see suggests one exists. Stopping the queue when the activity is destroyed also keeps requests still waiting in the queue from calling back into a dead activity's views. A request already being handled may still call back, so dismissing a dialog on a destroyed window could still throw. That's a smaller leftover risk.

To test: tap the state field before the state response arrives and get a Toast instead of a crash. Take a photo and check that the path just taken is the one used. Force the submit and city requests to fail, then check the Toasts and that the dialog closes. Pick a city, then change state, and check that the city text is empty and selectcityid is "0". Confirm all the network calls still go through once the queue is shared.